The dark-mode switch test in MainActivityTest is unreliable. It drives a real recreation of MainActivity under Robolectric and then checks the global AppCompat default night mode. It also reopens the menu to confirm the switch stays on. Flipping the night mode makes AppCompat recreate every activity that earlier tests left alive, so the result depends on test order. The test should check what the switch itself is responsible for: it persists the night-mode choice and asks the screen to recreate. It should do this without going through AppCompat's global recreation.

Right now the test builds MainActivity with an ActivityController, opens the menu and turns on the dark_mode Switch. It then idles the main looper through Host and asserts three things: InitApplication reports night mode, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, and the switch found after reopening the menu is checked. Idling lets the recreation actually run. Because the default night mode is process-wide, AppCompat recreates every live activity, including ones earlier tests in this class never destroyed. That is the source of the interference. Asserting on the global delegate state also couples this test to whatever that state was before.

I want to observe the recreation request, not execute it. A small static subclass of MainActivity that overrides recreate() and only sets a boolean does this. I build it with Robolectric.buildActivity on that subclass. Once the switch is toggled, I assert that the flag is set and that InitApplication.getInstance().getNightMode() is true. I also read the "NIGHT_MODE" boolean from PreferenceManager.getDefaultSharedPreferences(activity) so the persisted choice is checked directly. That stored flag is probably what InitApplication reads back, but I still need to confirm the key name against the application code. I drop the Host.idle() calls, the AppCompatDelegate assertion and the reopened-menu check, because each of them depends on the real recreation having run.

For this to work, MainActivity has to be extendable and the switch handler has to call recreate() on the activity instance, so the override catches it. I need to check that in the activity source. The subclass needs a public no-arg constructor. It may also need to be resolvable as an activity in Robolectric's manifest handling. The test should still assert that the switch starts unchecked, so it is clear the toggle is what causes the stored value and the recreate call. The unused imports of AppCompatDelegate and ActivityController go away, and PreferenceManager gets imported.